Loading an issue's data by id currently goes through a config store lookup on the API client, not the local issue table. A one-time read should return the same data row that observing the issue yields, or null when no row exists for that id.

Right now invokeSuspend casts the run receiver's database field to ApiClient and returns configStore.forVariant($variant).load(). That treats the database as something it probably isn't, and it reads config instead of the issue row. observeIssueData already reads the issue's data row through the issue queries each time the row changes. A single read should use the same query and the same row mapper, so both paths agree on what an issue's data is. A separate store path could drift from it.

So I take the database through getDatabase() as IssueQueries and build the select over getIssueDataQueries(). I pass $variant as the id (the name is unclear, but it is the key here) and map rows with the receiver. I finish with executeAsOneOrNull. A missing row yields null, and more than one row probably throws. The call never suspends, so no label state is needed. Callers must accept a nullable result. A test should check that an existing id returns the mapped row, matching observeIssueData's first emission, and that an unknown id returns null.